The media scan engine needs to report progress through the new ScanListener callbacks, onScanStarted, onFileScanned, onScanComplete and onScanStopped. Listener implementations should get the scanned files and the final MediaStore results as a plain list, in the shape the listener declares.

Today MediaScanEngine calls onProgress and onComplete on its listener, and startScan calls onStart. The listener interface is now ScanListener in app.callbacks, with different names and a List<Pair<String, Uri?>> result, so both the per-file callback in the engine and the calls in startScan have to switch names. The result check, CompleteResultCheckCoroutine, is apparently now a callable object: constructing it no longer yields the result, so I have to invoke it. Its output is not necessarily a List, so I pass completed.toList(). The same change hits startScan, where ExistsPathsCoroutine, RootScanPathsCoroutine, ScanAllFilesCoroutine and DiffFilesCoroutine each need an explicit invocation. The root paths also need .toSet() so they match config.pinned in the ifEmpty fallback.

The params constructor argument becomes Any?. Its use elsewhere in the engine still needs a look. A test should pin down the callback order: onScanStarted, then onFileScanned once per diff file, then onScanComplete exactly once. It should cover the empty-diff branch, where onScanComplete fires straight from startScan, and check that the result reaches the listener as a list.